Offline reading in the ME app is only switched on inside the offline prefetch test, which overrides the app's NewsKit config itself. The shipped app never turns offline mode on, so real users get no prefetch of the home collection and its articles. Offline mode should be on in the app's own configuration, and the test should exercise that real configuration rather than a test-only variant.

At the moment MEApp.buildAppConfig builds the NewsKit config from the application id and the current host's endpoints, with persisted screens enabled, but it sets no offline mode config. MEOfflinePrefetchTest gets around that: its OfflineApp subclasses MELocalHostApp and overrides buildAppConfig, taking the builder and adding OfflineModeConfig(true). So the test proves that prefetch works once offline mode is on, but not that the app turns it on. I want MEApp's own buildAppConfig to set offlineModeConfig, passing true and OfflineModeConfig.DEFAULT_OFFLINE_MODE_REFRESH_MINUTES. Then the doc comment on buildAppConfig should also mention offline prefetch.

With that in place, the override in the test is redundant, and keeping it would hide a regression if the app config ever dropped offline mode. I reduce OfflineApp to a plain MELocalHostApp(appHost), remove the now-unused OfflineModeConfig and NKAppConfig imports, and reword the test's comments so they say that the config comes from MEApp. The test keeps pinning the same behaviour. The first screen starts the prefetch, the home collection and its listed article land in the persistence cache, and the article still reads once the host is gone. The difference is that this now depends on the shipped configuration.